The score and lyrics parsers are hard to read because their names say nothing. The second argument of parse is called info, though it is a file name. The read lines are _srcs or txtInfo. Split fields are split or news. The row map is map. The parts of a sound item are bit and interval, or from and to, when they are really a type and a duration. The chord score parser, the music score parser, the lyrics parser and the chord list code should use names that describe what the values are. Their behaviour and output must not change.

Today ChordScoreParser.parse(path, info) reads the file at File(path, info) into _srcs. If there are no lines, it shows R.string.chord_score_error and returns an empty ChordScore. Otherwise it walks each line. Header keywords such as Capo and Type fill a ScoreHeader. A line containing ":0:" is split on ':', and when there are more than two fields the integer before the first ':' keys a row in map, built by parseRow from the third field. After the loop, getChordSet collects every chordName into _sets. parseRow splits on '-' and names each piece kind. From each piece it takes bit (the single digit before '/'), interval (the integer in brackets) and a sound list, and it carries the parenthesised chord name forward. None of this is wrong. The trouble is that the names hide what the data is, and the same concepts have different names in sibling parsers.

The second parameter of parse is plainly a file name, since it goes straight into File(path, …). So I call it fileName, the same in all the IFileParser implementations. Since these are Kotlin overrides, named-argument call sites would be the only place the rename could matter, and that still needs a look. The read result becomes lines, the split pieces become fields, and the map becomes rows, which matches the rows that MusicScoreParser already uses. In parseRow each piece becomes item, and bit/interval become type/duration. The KDoc for MusicScoreParser.parseRow describes "2/A4b,0[4]" as from 2, to 4, and type 2, duration 4 fits it better than from/to or bit/interval. The local sound list becomes sounds, so it reads as plural. It stays distinct from the chordSounds parameter. In getChordSet, _sets becomes chordNames.

I also drop the temporary set and call getChordSet(rows) inline in the ChordScore constructor. The order is the same: the set is built after the loop and before construction, and the call sits inside the same try. An exception is still caught and still turns into the error toast and an empty ChordScore.

I could have renamed SoundItem's own fields or changed the row format as well, but that widens the change beyond this task. I am keeping this to local identifiers. The SoundItem constructor gets the same positional arguments in the same order: type, sounds, duration, name. The other parsers get the same treatment. MusicScoreParser gets lines, fields, type and duration. MusicLyricsParser gets lines and bytes, and its comment now says parse(path, fileName). Chord.getAllChords drops the underscore prefixes on types and result.

Nothing about edge cases should change. Empty input still shows the toast and returns the default object. A non-integer row key or type digit still throws inside the try. A sound starting with "0" still maps to "0" and is not added to chordSounds. Other sounds are still cut to their first three characters. The chord name still carries over to later items until a new parenthesised name appears.

A test should show that output is identical before and after. Parse a chord file with a Capo header and two ":0:" rows, one item of which has "(Am)" and the others none. Check the row keys and that each SoundItem's type, duration, sounds and chordName are right, including the name carried over. Check that the chord set holds exactly the names seen, that chordSounds skips "0" entries, and that an empty file yields a default ChordScore.